The Robolectric tests each carry private copies of the same helpers. These cover starting the home screen, taking a screenshot of a dialog or activity, waiting on the main looper, building the picker's result intent and writing photos into DCIM. The copies have already drifted apart: the dialog screenshot guards against zero sizes and the activity one does not, and the wait loops run for different numbers of rounds. I want one shared set of helpers that the menu-dialogs test and the others all use. Then a fix or change to a helper lands everywhere at once and new tests stop copying code.

MenuDialogsTest has three pieces of plumbing of its own. A private home() builds MainActivity through Robolectric.buildActivity(...).setup().get(). A package-private static screenshot(Dialog, String) draws the dialog's decor view into an ARGB_8888 bitmap and writes it as a PNG under target. Then in choosingPickAndCropSendsThePickedPhotoToCropFirst the picker's answer is built by hand, as an Intent with an "all_path" String array extra. BlurPhoto_ActivityTest and the grid collage test have their own versions of these. There is an activity screenshot without the Math.max(1, …) guard, a waitFor over a BooleanSupplier, and DCIM photo writers. None of that is wrong in one file. The trouble is the copies: each fix has to be repeated, and the "all_path" key is spelled out in more than one test.

The helpers are moving into a shared testutil.AppTestSupport class with a private constructor and static methods. That class covers waiting, the home screen and picker result, photo files and the media store, screenshots, the network, and tool-strip lookups. In this file I swap home() for a static import of startHome(), drop the local screenshot in favour of AppTestSupport.screenshot, and build the picker intent with pickerResult("/sdcard/a.jpg"). The test bodies stay as they are: openMenu, tap, row and the locale restore in @After don't move, because they only concern the settings sheet.

I could have left MenuDialogsTest.screenshot in place as the one copy and had the other tests call it, since it is already static and package-visible. That would tie activity tests to a dialog test class in app.frame, and it covers only dialogs. A separate utility class that takes both kinds, with no test annotations of its own, fits better. It also keeps pickerResult as the only place that knows the picker's extra key.

I have to be careful about behaviour. The dialog screenshot today clamps width and height to at least 1 pixel. The shared screenshot for dialogs should keep that clamp, or a sheet that hasn't been laid out will throw when the bitmap is created. The old one wrote to new File("target", name + ".png"). The shared helper should write to the same folder so the saved images end up where they did before. startHome() must do the full setup() lifecycle, the way home() did. Otherwise openMenu may not find the menu button with its listener attached. pickerResult must put the paths under "all_path" as a String[] so that onActivityResult(2000, RESULT_OK, …) still leads on to the crop request.

Other files need the same treatment. BlurPhoto_ActivityTest keeps a thin waitFor that hands AppTestSupport.waitFor 200 rounds, so its timing stays where it was. The shared default is 300. Its photo() uses the shared DCIM helper. The grid collage test picks up pickedOnHome, mediaStore, jpeg, drawn and centreColour. With those moves some imports go: Dialog, Bitmap, Canvas, File and FileOutputStream here. Robolectric probably stays, since the language test's restart may still use it; I need to check before removing it. I should also check whether any other test used MenuDialogsTest.screenshot through package access, because that method is going away.

This is a refactor of test code only, so the tests are the check. All five tests in MenuDialogsTest should pass unchanged. That covers the sheet showing and its switch pref being stored, the flag restarting the home in Vietnamese, pick-and-crop sending the photo to Crop_Activity with request 7788, the what's-new OK storing the version, and the link rows opening their intents. settings_sheet.png should still show up under target. If the pick-and-crop test breaks, the most likely cause is pickerResult using a different extra layout.